An X5 web page opened without a URL of its own ignores the last URL cached for it and reloads its own empty url. A closed page also keeps its download and WeChat-share broadcast receivers registered. Both problems should be fixed: reopening should show the cached page, and closing should stop the listening.

In the URL selection, when `cachedUrl` is non-empty the code sets `url = this.url`. That is the fragment's own url, which in this branch is probably empty or null, so the cached value is checked and then thrown away. The fix is to use `cachedUrl` itself. The else branch, which builds the CDN url, stays as it is. A test should open a page whose JsBridge reloadPage caches something like `page + "?tab"`. It should then open a fresh fragment and assert that the last loaded URL is that cached value.

`onDestroy` currently only calls `deleteCachedFile()` and `super.onDestroy()`. The `downloadReceiver` and `wxShareReceiver`, registered with `LocalBroadcastManager`, are never unregistered. That leaks the fragment and lets it react to broadcasts after it is gone. I'll unregister each one before `super.onDestroy()`, with a null check, since either may never have been created. A test can destroy the activity and then inspect `LocalBroadcastManager`'s `mReceivers` through reflection, asserting that neither receiver is still a key.